When an unprotected falling block, such as sand, spawns right next to a protected block, the protection can be moved onto the falling block and follow it to where it lands. The protected block that is still standing then loses its protection. Protection should move only with a block that really came from a protected spot.

When a FallingBlockEntity spawns, the handler rounds its coordinates to a spawnPos. Because that position may not match the source block exactly, findNearbyProtectedPosition searches a 3x5x3 box around it, with y from -2 to +2. It returns the first position in loop order where data.isProtected is true. That test is the whole problem. A protected stone block two below an unprotected sand block sits inside the box, so it counts as the "source". Its protection then moves to wherever the sand lands, and the stone is left unguarded. The real source of a falling block is empty once the block starts falling. So I also require level.m_8055_(test).m_60795_(), meaning the block state there is air. This needs the ServerLevel passed in, and the one call site already has `level`. I prefer this to shrinking the search box, because the box is there for a real reason: spawnPos can be off from the source.

The test should protect a stone block and drop sand from two above it. The stone must stay protected, and the spot where the sand lands, one above the stone, must not be protected. The existing checks for a protected block that really falls should still pass unchanged.